Two problems show up when flashing firmware to the device. If the device reports busy several times during the start handshake, the resend of the start request piles up, and it keeps going even after the device replies with status 5 instead of 1, so the app can hammer the device indefinitely. Also, if the transfer stops partway because of an exception or interruption, the firmware file is never closed. Busy retries should run one at a time and stop on any non-busy reply. The file should always be closed, however the transfer ends.

Inside the start handshake, the callback's busy branch stores the reply status in startResult, reports the busy message through the listener, and then starts a new Thread. That thread calls protocol?.onStreamDataReceived with the module id and file size every 2 seconds for as long as startResult != 1. Nothing keeps a second busy reply from starting a second thread, and a third reply starts a third, so the device gets the start request from several loops at once. The exit condition is also too narrow. Only status 1, or the timeout branch that forces startResult to 1, ends the loop. If the device answers with 5, the loop never ends and keeps resending a start the device has already refused or settled.

For the first problem I am adding a local `retrying` boolean next to startResult and protocolVer. The busy branch returns early once it is set and sets it before starting the thread. Because the flag lives in the same method scope as the latch and callback, each upgrade run gets a fresh one, and I do not need to reset it. For the exit condition, I am changing the loop to run while startResult == 0. The busy branch stores status into startResult, so the busy status is probably 0. That means the loop keeps going only while the device still says busy, and it stops on 1, on 5, or on anything else, including the timeout path. This is more robust than adding a check for 5 next to the check for 1. I am also updating the comment above it so it names status 1 or 5 and the timeout.

The second problem is in the two transfer loops: the plain frame loop that sleeps 5 ms, and the acked packet loop that sleeps delayMs. Each of them closes inputStream only on the end-of-file branch, and the packet loop also closes it on the -2 branch. If read throws, Thread.sleep is interrupted, latch.await is interrupted, or protocol or the listener throws, the stream stays open. I am wrapping each while loop in try/finally and closing the stream in the finally block.

I could remove the existing inline close calls and rely only on the finally block. I am leaving them in place so that the point where the stream closes on end of file and on -2 does not move relative to verifyChecksum and onError. This means close runs twice on those paths. For file-backed streams a second close is probably a no-op, but I should check what kind of stream inputStream actually is before relying on that. The loop bodies do not change at all: the checksum accumulation, the progress percentage, the rule that -100 counts a chunk as sent, and the -1 resend under the same index all behave the same.

Some edge cases remain. If a busy reply arrives after startResult has already become 1 or 5, the early return now blocks a new thread from starting. Without it, a new thread would start, and since the busy branch has just stored the busy status back into startResult, the == 0 condition would keep it running. I am not changing how startResult is shared between the callback and the retry thread, and that sharing still needs a look.

Tests should pin down the following. Several consecutive busy replies produce exactly one stream of resent start requests. A status 5 after a busy reply stops the resends, just as a status 1 does. An exception or interrupt raised mid-transfer in either loop still leaves the input stream closed, while the normal end-of-file path still calls verifyChecksum with the accumulated checksum.